In the plan 818 form, choosing the Single premium mode gives a wrong premium. Single is not handled when the mode is turned into a year share and an installment count, so the values left over from the previous mode are used. A single payment should be priced once, the way Yearly is.

In Lic818, the mode text chooses two values. The first is years, the fraction of a year one installment covers. The second is modeFactor, the number of installments per year. Yearly gives 1 and 1, and the other branches handle Half Yearly and the shorter modes. Any text that no branch matches leaves years and modeFactor as they were. So with Single selected, the premium uses whatever the previous mode left behind, and the result depends on what the user picked before. That is the bug.

Single is paid once, so it needs the same share and count as Yearly. I am adding it to the Yearly condition instead of writing a separate branch that would repeat the same assignments. I also need to check whether the rate rebate in Calculation treats Single like Yearly, because that part probably needs a look. A test should select Single in the form after some other mode, such as Monthly, and check that the resulting premium equals the Yearly result.